The home, rate, trips and route-review API adapters decide what a response means from the position of its status in the ConnectionStatus enum, not from the status itself. If anyone reorders that enum or inserts a constant, every adapter quietly starts treating responses as the wrong kind: a timeout could pass as a success, or a client error as a server failure, and nothing would fail to compile. I want each adapter to decide by the named status, so the mapping survives changes to the enum and the intent can be read directly.

Today each call in HomeAPIAdapter (getting favorites, getting frequents, downloading the master data) runs its HTTP wrapper, casts the result to ConnectionObject, and switches on `r.resultID?.ordinal`. Position 0 becomes a Success with a cast payload. Position 1 becomes a ClientError carrying the response's BeanConnection, or a new one whose detail is the connection message. Positions 2, 3 and 4 get the "No se pudo completar la operación" retry text. Anything else, including a null resultID, gets "Error inesperado". The rate, trips and route-review adapters follow the same pattern. The route-review KDoc already warns that reordering the enum silently remaps every branch.

That is the root of the problem. The ordinal is an accident of declaration order. It carries no meaning of its own, and the compiler cannot connect `0` to "success". The comments that spell out "0 success, 1 client error, 2..4 failure" are the only link, and they drift easily. Matching on the enum constants themselves makes the meaning explicit. A reordering then has no effect, and a renamed constant breaks the build instead of changing behaviour.

One alternative is to keep the ordinals and add a test that pins the enum order. That would catch a reorder, but it keeps the unreadable numbers and locks the enum in place for no benefit. Another is a shared helper that turns a ConnectionObject into an HttpResult. That would remove the repetition, but the adapters differ in small ways: some build the fallback BeanConnection inline, and some hoist the `as? BeanConnection` cast beforehand. The Unit-returning calls cast the payload differently as well. So I keep each `when` where it is and only change the subject and the branch labels to `ConnectionStatus.SERVER_OK`, `ConnectionStatus.USER_ERROR`, and `ConnectionStatus.SERVER_ERROR, ConnectionStatus.TIMEOUT`. Each file needs a new import of `com.zallevio.core.connection.ConnectionStatus`. The messages, the casts and the BeanConnection fallback stay exactly as they are.

The edge cases need care. resultID is nullable, and a `when` on a nullable enum with an `else` still sends null to the generic message, so that behaviour holds. The old code grouped three positions, 2 to 4, under the retry message, but I am naming two constants. I need to open ConnectionStatus and confirm which constants sit at those positions. I must not assume that SERVER_ERROR and TIMEOUT cover all three. Any status I do not name falls to the `else` branch and gets "Error inesperado" instead of the retry text, so that choice has to be deliberate and not a side effect. The unchecked List casts on success are unchanged, so a wrong element type still fails later, when items are read.

The same conversion is needed everywhere the ordinal pattern appears: the Home, Rate, Trips and RouteReview adapters. I should also search for any other `resultID?.ordinal` uses. The comments that describe numeric positions should be rewritten in terms of the constant names, and the RouteReview KDoc's warning about reordering can be dropped because it no longer applies.

A test should feed each adapter a ConnectionObject for every ConnectionStatus constant and for a null resultID, then check the HttpResult variant and message it produces. For USER_ERROR it should cover both a BeanConnection payload and some other payload, and check that the fallback BeanConnection's detail equals the connection message. Ideally one case reorders or mocks the statuses to show that the mapping no longer depends on position.